The member-selection screen for video answering loses its inputs when Android recreates it, for example after a rotation or process death. It receives the resident list and home id only through its constructor. It should keep its resident list and home id across recreation without crashing or going blank.

Today VideoLiveFragment takes listUsersBean and homeid as primary constructor parameters and has no no-argument constructor. When the framework restores the fragment, it instantiates it reflectively through a no-argument constructor. That fails, and even with such a constructor the values would simply be gone. The same pattern exists in CallphoneFragment and RoomapplyFragment, so I want one consistent fix across all three.

I'll make the primary constructor empty and keep a secondary constructor with the old parameters. That way existing call sites keep compiling. The secondary constructor writes both values into the arguments Bundle, which the framework restores on recreation. listUsersBean and homeid become lazy reads from arguments. I'm choosing this over a newInstance factory only to avoid touching callers. ListUsersBean has to be Serializable for putSerializable to compile, so I need to confirm that. homeid stays public, so anything reading it externally still works, but it must not be read before arguments are set. A test should recreate the fragment, for example by rotating the activity, and check that both values survive.